The import block in the vehicle damage inquiry display screen breaks imports into groups with blank lines, which doesn't match the project's formatting conventions. The imports should form one contiguous block, so the file matches the style used elsewhere and lint or formatter checks stay quiet.

Right now the import section of this display class, under com.jalvera.arch.ui.services.vehicledamageinquiry.display, has blank lines separating the android imports from androidx.lifecycle.Observer, Observer from the com.jalvera group, and the com.jalvera group from dagger.hilt.android.AndroidEntryPoint. The project's formatting probably expects a single unbroken import list, so these separators look like leftovers from an older IDE import layout. I only need to drop those blank lines. The order of imports and the set of imports stay exactly as they are, and the class body is not touched.

Reordering or pruning imports would be a broader change than needed here, so I leave it alone. Other files in the same cleanup likely need the same treatment, and I should check them too. There is no behaviour to test. The check that matters is that the file still compiles and that the formatter or lint run reports nothing for it.